When the teacher joins, the classroom jobs test only waits until the teacher's user model reports being online and having joined the stream. It never checks what the student sees. It should confirm that the teacher's tile shows the right name and a visible video area. Otherwise a rendering regression could slip through.

Right now the test simulates the remote teacher "7101" joining through ZegoLiveRoom.remoteJoins. It then waits until the UserModel's online and streamJoined LiveData values are both true, and moves straight on to broadcasting chat and page-change commands. That only proves the model state. Nothing checks that the teacher container in the RoomActivity binding actually shows anything. I want to inspect room.getBinding().teacherContainer right after that wait.

I'll look up the titleLabel and videoViewRenderContainer children by id. For each, I'll use ProgramDriver.assertReachable, which probably checks that the view is attached and visible to the user. A plain non-null check would pass even for a hidden view. I'll also assert that the title label's text equals "Ms. Green". That should be the display name the fake backend gives for 7101, which still needs a look. This pins down both the label content and the presence of the video surface. The check may need to run on the main thread and after layout, so I'll see whether assertReachable handles that. The imports for View and TextView come with it.